Opening the scheduled Koos list screen is unreliable: it can crash on launch or refresh the pending-upload counts at the wrong moment, because the screen is treated as having "changed" before it is even set up. The counts should be fetched once when the screen opens and again only when content in one of the tabs actually changes, so the tab titles stay accurate without startup failures.

Right now `ScheduledKoosListActivity` implements `ScheduleListener` itself and passes `this` to `ScheduleFragmentAdapter`. The listener's callback is named `onContentChanged`, which is also a framework method on `Activity` that runs from inside `setContentView`. So the override is doing two jobs. Whenever the framework swaps in a content view, it calls `viewModel.fetchKooUploadPendingCount()`. If `setContentView` runs before the `lateinit` `viewModel` is assigned, which is probably the case here or in `ScheduleActivityBase`, that is an uninitialized-property crash. At best it is a spurious fetch. The same thing would happen on any later `setContentView` or `addContentView`.

I'd rather not rename the interface method. That touches the fragments that call it, the adapter, and any other implementers. Instead I'll stop the activity from implementing `ScheduleListener` and hand the adapter an anonymous object whose `onContentChanged` does the fetch. By the time a fragment fires it, `viewModel` is set. The explicit fetch at the end of `onCreate` stays, so counts still load on open. Activity's own `onContentChanged` goes back to the framework default. I'll add a short comment so nobody "simplifies" it back. Other activities that implement `ScheduleListener` the same way still need a look for the same collision. A test should check that launching the screen doesn't crash, and that a fragment's content-change callback triggers a new count fetch.